Buying an e-gift from a contact's wishlist stops short. After I tap the item's product button in the wishlist detail, the app never moves on to choosing the gift's amount and recipient number. The product group data for the purchase apparently never reaches the screen waiting for it. The flow should carry through to checkout.

In EventBus, nearly every EVENT_ constant is an alias of a request id. For example, EVENT_PRODUCT_DETAIL is GET_PRODUCT_DETAIL and EVENT_PRODUCT_GROUP_LIST is GET_LIST_PRODUCT_GROUP. EVENT_PRODUCT_GROUP is the exception: it is the bare literal 285. The wishlist purchase probably fetches product group data under GET_DATA_PURCHASE_WISHLIST. Unless that constant happens to equal 285, the response goes out under an id that listeners for EVENT_PRODUCT_GROUP never match, so the amount dialog never opens. I'll point EVENT_PRODUCT_GROUP at GET_DATA_PURCHASE_WISHLIST, like its neighbours. That keeps the two from drifting apart again, which renumbering the literal would not. I still need to check which other places post or subscribe to 285 or EVENT_PRODUCT_GROUP, so their meaning doesn't shift without notice.

The purchase test should follow the real path. Cy signs up and posts a wishlist whose e-gift has ProductTypeCode "12". The follow test's fixture uses "12" too, in place of "EGIFT". Di then opens Cy's contact page, taps the wishlist line, opens the list, and taps the item's product button. The test should assert that EGiftSelectAmountDialog shows its amount grid and that the phone number dialog follows. For this the test helpers need a way to wait for a dialog fragment of a given class and to find a text field inside a view.